The banner code in TopOnBanner is harder to read than it needs to be. The placement logic copies `pos` into a second variable only to compare that copy with 0. The banner height calculation includes a cast that does nothing. The centering rules pass a bare -1 where Android provides a named value. I want this tidied so a maintainer can follow placement and sizing at a glance. Banner behaviour must not change: 0 still means bottom, any nonzero value still means top, and the height stays at width divided by 6.4.

In the test-banner setup, `position` is set to 0 when `pos` is 0 and to 1 otherwise. Its only use is the check `position == 0`, which adds ALIGN_PARENT_BOTTOM. That check is true exactly when `pos == 0`, so the extra variable adds nothing. Comparing `pos` directly keeps the existing comment ("Any nonzero pos means top placement") accurate. Negative or large values of `pos` still skip the bottom rule, so those edge cases behave as before. I am not changing the convention itself, such as treating 1 as top and rejecting other values, because callers may pass other nonzero values today.

For the banner height, `(float)screenW / 6.4f` gives the same result as `screenW / 6.4f`. Dividing by a float literal already promotes the operand, provided `screenW` is an integer type, which it probably is since it is also passed as the width. I am dropping the cast, but the truncating `(int)` conversion has to stay so the height is computed identically. In the container layout, `addRule(..., -1)` for CENTER_HORIZONTAL and CENTER_VERTICAL becomes `RelativeLayout.TRUE`. That constant is the -1 the framework expects, so the rule values are unchanged and the intent is clear.

None of this should alter runtime behaviour, and nothing else in the file depends on `position`, so it can go safely. A test would check three things. First, `pos` 0 gives the ALIGN_PARENT_BOTTOM rule while 1 and another nonzero value do not, and CENTER_HORIZONTAL is present in both cases. Second, for a width such as 1080 the banner LayoutParams height is the truncated width/6.4. Third, the container's layout params carry both centering rules with the TRUE value.